The todo list's "more" sort/filter menu shows the Status and Writer section headings even when there are no entries under them. Empty headings look broken and clutter the menu. They should be hidden when their section has nothing to list, and the UI test should check for this.

The test in TodoJobsTest opens the `action_todo_more` menu and, in one chained call, taps "Title", then "Ascending", then goes back and settles. It never looks at what the menu shows before tapping. So a Status or Writer heading with nothing under it, identified on screen as `#task_status_section_textview` or `#task_writer_section_textview`, could be rendered and the test would still pass. I'm splitting the chain. I open the menu first, assert that neither section id appears in `app.screen()` (passing the screen dump as the failure message), and only then carry on with the same Title/Ascending taps.

I'm assuming that in this scenario both sections have no entries to list. That is probably true, but I still need to check it against the test's setup. The test depends on the menu code hiding a heading when its list is empty. Whether that code already does this, or still needs changing, is something I have to check. No other code file changes with it.